The matching rounds in units 11 to 20 need tests for three behaviours. In unit 13 test 7 and unit 16 test 20, a wrong pair should flash red and a right pair green. In the dark theme, unit 19 test 9, unit 11 test 13 and unit 16 test 20 should return a button to its resting look when its pick moves to another button, and both buttons of a wrong pair should do the same, instead of keeping a light-theme tint. Unit 20 test 7 should pair each German sentence with its own Turkish translation. Learners depend on this feedback being correct, so it should be checked automatically.

This test class already hosts one matching fragment in a plain activity and checks what it broadcasts. The helpers `host`, `first`, `other`, `shownPair`, `pick` and `settle` are already there. For these three cases I need to reach a fragment's two columns of buttons and read their tints and texts. The fragments are spread over many packages: `app.matching29`, `app.quiz16`, `app.indexes`, `app.lesson3` and `app.match2`. They probably use different layouts and ids, so looking columns up by id would mean one special case per fragment.

Instead I will walk the decor view recursively and collect every `Button`. I keep the ones that have a tag and are shown, and take their parent `LinearLayout`s in the order I meet them. That gives the left and right columns in layout order for any of these fragments. It relies on answer buttons carrying tags and other buttons carrying none, which the existing `first` and `other` helpers already seem to assume.

For the red and green flashes, I will not compare against exact colour values, because the shades probably differ between fragments. I read the default colour of the button's background tint list straight after the second click and before `settle()`. Then I only assert that red is greater than green for a wrong pair, and green greater than red for a right pair. I build the wrong pair from `first` on the left plus `other` on the right with the left tag. After settling, `shownPair` gives a correct pair. Settling between the two steps matters, because the flash is probably undone on a delay and must not overlap the next pick.

The dark-theme case needs the theme preference set before any fragment is created. I will commit `temaDegistirDeger` = 1 into the `temaDegistir` preferences of the `RuntimeEnvironment` application. Then, for each fragment, I capture the resting `ColorStateList` of the first left button and click it. Next I click another left button, so the pick moves, and assert that the first button's tint equals the resting one. Then I click a right button whose tag does not match, settle, and assert that both buttons of the wrong pair are back to the resting tint. `ColorStateList` probably does not compare by value. If so, these assertions only hold when the fragment puts back the very list it had at rest, which is the behaviour I want to pin down rather than an approximate grey. One assumption needs a look: the preference set once at the top should stay in place for all three fragments in the loop.

For unit 20 test 7, I host `app.match2.MatchFragment` and take seven correct pairs through `shownPair`, matching each with `pick`. I record both directions of every pair in a map, because either column could hold the German sentence. Then I assert the Turkish translation for six of the German sentences. This checks the content pairing itself, which the tag-driven matching would accept even if the texts were swapped.

The file needs imports for `ColorStateList`, `Color`, `ViewGroup`, `HashMap`, `Map` and `RuntimeEnvironment`. The fixes in the fragments themselves still need a look alongside these tests. The tests should report which fragment failed, so every assertion in the two loops over fragments includes the fragment's class name in its message.